The sync session test authenticates twice before syncing: first with a wrong password, then with the right one. It then expects a failed reply followed by a successful one. That ties a test about uploading and downloading rows to how the server handles a retried login in the same session. The sync test should authenticate once, with the correct password, and check only the hello and a successful auth.

Today the startSync helper takes a varargs list of passwords. It sends hello, then a sendUserInfo and sendStartActions pair for each password, flushes, and records the SERV_INFO and AUTH2 replies. The only caller passes "wrong" then "secret". It asserts three replies: hello with MLCMDFLAG_CURRENT_VERSION, auth MLRESP_AUTH_FAILED, then auth MLRESP_AUTH_SUCCEEDED. After that it goes on to sendTables and a rowpack. So the test needs the server to accept a second user-info and start-actions after a rejected one in the same stream. That is a separate behaviour from the sync the test is about, and probably not one the session should be relied on to keep. It is also worth checking whether the server even treats it as defined.

I'll make startSync take a single password and send one sendUserInfo and sendStartActions pair. A loop over one element would only keep the multi-attempt shape alive for no caller. The caller passes "secret" and expects only the hello reply and MLRESP_AUTH_SUCCEEDED. Everything from sendTables onward stays as it is. If rejecting a wrong password still matters, it belongs in its own test that stops after the failed auth, not spliced into the sync path. I should check whether another test already covers that before dropping the case from here.